The shared helper object that the audio screens lean on is called AppUtils2. That name says nothing about what it is for. It also suggests there is a first version somewhere, which only confuses anyone reading or extending the code. Every caller has to write AppUtils2 for ad gating, opening the player, file names, menus, time formatting and permission checks. I want the helper to go by the plain name AppUtils throughout the app, so the audio list adapter, the player, the "my audio" screen and the main screen all refer to it the same way. Behaviour must not change at all.

Today the list adapter for saved audio calls AppUtils2 in several places. The row click wraps its work in AppUtils2.showAdThen with an AppUtils2.Companion.AppHelperCallback, and its onReady opens the player through AppUtils2.openPlayer once it has checked the file exists and PlayAudioActivity is not already active. bindAudio gets the display name from AppUtils2.getFileName and builds the popup with AppUtils2.buildMenu. In onItemClick, choice 1 opens the player again through AppUtils2.openPlayer. None of this logic needs to change. The only thing I'm after is that the helper is referred to as AppUtils.

Renaming the helper type means every reference has to move together, or the build breaks. That includes the nested callback type, which is named through the Companion. In this file that means the showAdThen call and its callback, openPlayer in both places, getFileName and buildMenu. PlayAudioActivity, MyAudioActivity and MainActivity need the same treatment, in their imports and at every call site: formatTime, setPlayPauseIcon, logEvent, hasStoragePermission, slideView, dpToPx, setRippleEffect and setup. Other files probably reference it as well, so I'll search the whole project for AppUtils2, including any string or reflective uses. I also need to make sure the adapter's package already resolves the new name, because it has no import hunk of its own here. I could add a typealias to keep the old name working, but that would leave the confusing name alive, so a straight rename is cleaner.

There is nothing to handle at the edges because no arguments or control flow change. The guard `if (PlayAudioActivity.isActive()) return` and the empty-path check in onItemClick stay exactly as they are. For testing, compiling cleanly is the main proof. Beyond that, a quick check should confirm that tapping a row still shows the ad and then opens the player, and that menu option 1 still opens the player too.